Screen navigation and image loading helpers are called as free functions that take the Context or Activity as their first argument, as in startActivity(this, X::class.java) and loadImage(this, url, view). This reads awkwardly and is inconsistent with calls already written receiver-style, such as this.logAnalyticsEvent(...). Navigation and image-loading calls in BaseActivity and the screens that use them should be written as calls on the Context they act on, with identical behaviour.

Today BaseActivity calls the shared helpers with an explicit context argument. startActivityIfLoggedIn uses startActivityWithBundle(this, target, null) or startActivity(this, LoginActivity::class.java). The home activity dialog calls loadImage(this, result.image ?: "", ...). The feedback choice calls startActivity(activity, FeedBackStarActivity::class.java). I want these helpers to be Kotlin extension functions on the context type, so each call site reads this.startActivity(LoginActivity::class.java). That matches the existing this.logAnalyticsEvent style. The helper declarations change elsewhere, and every caller has to move with them: SettingActivity, RegisterEmailActivity, RegisterPhoneActivity, StartActivity, VipIntroActivity and probably others.

One overload needs care. A receiver-style startActivity(Class) must not clash with the platform's startActivity(Intent). The argument types differ, so resolution should still work, but I should confirm that the one-argument overload really picks up the extension. In the feedback branch, activity may be nullable, so I use activity?.startActivity(...). That silently skips navigation when activity is null, and I need to check whether it was nullable before. Tests should confirm that each screen still launches the same target with the same extras: the login-redirect branch, where both null and false go to LoginActivity, the bundle forwarding of intent.extras, and the empty-string image fallback.